The sparkles page loader no longer matches what the user API returns for the sparkles endpoint. The response now carries its entries under a generic items list, uses different names for the paging and count fields, and describes levels with a different set of numbers. The sparkle id and text may also arrive as null. The loader should read the response as it now is and still produce the same memory sparkles page for the app. That means keeping the camelCase-then-snake_case fallbacks, the empty-string and false defaults, and null for a missing level.

Right now fetchSparklesPage reads payload.sparkles and maps each entry into a MemorySparkleItem. Each field prefers the camelCase value and falls back to the snake_case one. It calls ifBlank directly on sparkleId and sparkleText, so it assumes they are non-null strings. It then fills MemorySparklesPage by name from page, pageSize, hasMore, total, totalPages, sparkleCount and unseenCount. Both currentLevel and nextLevel are built with the same inline lambda over level, currentCount, targetCount and remainingCount. Apart from page, hasMore, level and targetCount, none of those names exist on the payload the API hands back any more. The entries now sit in items, the counts are named limit, visibleTotalCount, growthTotalCount, totalCount and remainingToNext, and a level DTO exposes level, minCount, maxCount and targetCount.

I will iterate payload.items and treat each element as a SparkleItemDto. I choose a hard cast over filterIsInstance on purpose: an unexpected element type should fail loudly, not shrink the page without any sign. Because sparkleId and sparkleText can now be null, I coalesce them to "" before ifBlank. A null id or text then takes the snake_case fallback, and if that is also missing it ends as an empty string. isPinned still collapses to false. The two identical level lambdas become one private extension on SparkleLevelInfoDto, so both levels are mapped the same way and a missing level still stays null through the safe call.

The page and level values go into the constructors by position, so the order is what matters. Probably limit stands for pageSize, and the visible, growth and total counts plus remainingToNext fill the old total, totalPages, sparkleCount and unseenCount slots. I still need to check each of those against the MemorySparklesPage and MemorySparkleLevelInfo parameter order. I also need to confirm that minCount, maxCount and targetCount line up with what the UI reads as current, target and remaining. The new DTO imports come from app.user.dto.

The loader reaches owner.userApi from outside the class. So MemoryProfileRepository has to expose userApi, and the json it now builds with ignoreUnknownKeys, as internal; the sticker canvas helper needs the same access. A test should feed a payload with a null sparkleId and a snake_case fallback and expect the fallback. With both missing it should expect "". It should check that isPinned defaults to false, that a null currentLevel stays null, and that each count field lands in the intended MemorySparklesPage property. That last check matters because a positional mix-up would compile silently.